OpenStatisticTransformer is typed against DashboardAction.OpenBalance, so balance-open actions get turned into DashboardState.Initial. It should respond to the statistic-open action instead. As things stand, the routing of dashboard actions to transformers is wrong and the class name is misleading.

Today OpenStatisticTransformer is an ObservableTransformer from DashboardAction.OpenBalance to DashboardState.Initial. It maps each upstream item to Initial and ignores the action's contents. The KDoc also names OpenBalance. The action type doesn't fit the class name, and several sibling transformers have the same kind of mismatch: OpenMideZaSettingTransformer takes OpenReport, CounterTransformer takes OpenTransactions, and OnDestroyTransformer takes OpenCategory. It looks like the action types got shuffled across the set. I'll type this one to DashboardAction.OpenStatistic in the class signature, in apply, and in the toOpenStatisticResult parameter, and fix the doc to match. The output stays DashboardState.Initial and there are still no side effects.

The class can't be changed in isolation. DashboardAction probably needs an OpenStatistic subtype. Whatever wires the transformers, probably an ofType-based merge in the dashboard processor, also needs checking so OpenStatistic reaches this transformer and OpenBalance goes to its proper handler rather than being silently dropped. The sibling transformers get the same treatment. A test should push OpenStatistic through and assert a single Initial per action. It should also check at the processor level that OpenBalance no longer yields Initial from this path.